The circle image edit screen should react to the modify result that is actually posted after an avatar change. Today it listens for a circle-specific modify event. That may no longer be the event that gets sent, so the loading view may never hide and the avatar result is not handled.

In the image edit activity, `onNoticeModify` is an EventBus subscriber on the main thread. It takes a `CircleModifyEvent`. When `type == 0`, meaning the avatar case, it hides `loadingView` and handles the result. The comment notes that only avatar changes go through the event path. The modify flow now probably reports its outcome through a more general `ModifyResultEvent`. If so, this subscriber is bound to a type that nobody posts, and the avatar edit would hang on the loader. Because EventBus dispatches by parameter type, the fix is to change the parameter type and the import. The body can stay as it is, as long as the new event exposes the same fields it reads. That still needs checking.

Other files need a look too. The poster in the view model or request code should emit the new event, and any other subscribers of `CircleModifyEvent` should be updated the same way. Otherwise `CircleModifyEvent` should be removed. A test should post the new event with `type == 0` and assert that the loader hides and the result is applied. It should also check that a non-avatar type is ignored.